Several names in the card verification and card entry code are misleading. The helper that groups card digits is called as if it inserted spaces, but it actually puts dashes between blocks of four. The view model method that resets the pre-registration result has a name that reads as if a registration happened. Local variables carry typos such as "cardNumberr" and "Wihtout". These names make the code harder to read and review. I want the names to say what the code does, with no change in behaviour, including the states screen's loader method.

In VerifyCardFragment, insertCreditCardSpaces strips every "-" from the text. It then rebuilds the string with a "-" before index 4, 8, 12 and so on, so no spaces are ever involved. Its local textoSinEspacios ("text without spaces") has the same problem, since what gets removed are guiones. AddCardFragment has its own private helper with the identical misleading name, which removes and inserts DIVIDER_CHARACTER. I'm renaming both to insertCardDividers. In the Verify fragment the local becomes textoSinGuiones. I'm keeping these as two separate private functions rather than merging them. Their loops differ, and merging them is a separate change from a rename.

In VerifyCardViewModel, clearedRegister posts null to _preRegister. The fragment calls it from onDestroyView so that LiveData does not replay a stale response and navigate to registration again. clearPreRegister names the LiveData it resets. In verifyCard, cardNumberr becomes input and cardNumberWihtoutDivider becomes cardNumberWithoutDivider. The early returns on null or dash-only input stay as they are. So do the value posted to _cardNumber and the argument passed to getVerifyCard. StatesListFragment calls viewModel.getStates(), a name that suggests a getter returning a value even though the call only triggers a fetch. It becomes loadStates, and that rename also has to happen in the states view model.

Everything here is a rename, so the risk is a missed caller. I will search the project for clearedRegister, insertCreditCardSpaces and getStates. That includes tests that might call or mock clearPreRegister or loadStates, and any other fragment that observes preRegister. The comment in the observer block that mentions the null posted by the clear method also needs the new name. Tests should pin down the unchanged behaviour. Formatting "12345678" and "1234-5678" should both give "1234-5678", and an empty or dash-only input to verifyCard should make no request. After clearPreRegister, preRegister should hold null.